In the product list, tapping a model can start pairing with leftover state. If an earlier tap chose a non-default bind type and the next model's pairing-type list matches none of the known types, the old bind type is reused. For EZ-style models, the AP step videos also stay in front of the EZ videos. Each tap should depend only on the model tapped, so users get the correct pairing flow and videos.

The click handler writes to fields: `bindType` and the `stepVideos` list. It already clears `stepVideos` at the start of each tap. `bindType` is never reset, though. The precedence chain over `is3`, `isEz` and `is4` only assigns it when one branch matches. The comment there says that otherwise it "keeps its previous value", so a model with an empty or unknown `paired_type_list` inherits whatever the last model set. There is a second problem in the `is4` branch. It replaces `stepList` with `stepConfig.getEz()`, but it appends `getEz_step_videos()` to a list that already holds the AP videos added earlier. `OpenPowerActivity.startWithConfig` then receives AP and EZ videos mixed together.

I am not turning these fields into locals, because other code in the class may read them. Instead I reset `bindType` to `IOTConfig.BindType.typeOne` next to the existing `stepVideos.clear()`. That matches the default the `is3 && !isEz` branch already uses. In the EZ path I clear `stepVideos` again just before adding the EZ videos, so videos and step list come from the same source. The comments about `bindType` persisting need to be rewritten to match. A test should tap an `is4` model and then a model whose type list matches nothing, and check that the second launch gets `typeOne`. It should also check that an EZ launch gets only the EZ step videos.